Each small Rx callback in the app, such as the push-permission handler in HomeViewModel, has its own consumer class. We want these callbacks served by the shared multi-branch consumer adapter instead. HomeViewModel's push-permission subscription must still report the granted result to the session service exactly as it does now.

Right now HomeViewModel subscribes to the push state observable through a LambdaObserver whose onNext is a dedicated PushPermissionConsumer wrapping this. Errors go to ErrorConsumer3(3), there is an empty completion action, and the observer is tied to the view model with untilCleared. I want to point onNext at ConsumerAdapter with a case index and the view model as target. The error consumer, completion action, subscribeOn(referralSource) and untilCleared stay exactly as they are. The adapter picks its branch from caseIndex and casts target to whatever type that branch expects. An index that isn't listed falls into the default branch, and a mismatched target throws ClassCastException. So the index I pass has to match a branch that casts to HomeViewModel.

That branch, case 7, belongs in ConsumerAdapter itself. It casts the value to Boolean and builds IdentityAttribute.GrantedAttribute("push_permission", value). Then it calls subscribe on getSessionService() with that attribute. The class doc comment needs updating to stop listing case 7. ScheduleFragment is moving to case 1 in the same way, so I'll check the numbering doesn't collide. I also need to probably delete the old consumer class once nothing else uses it. A test should emit true and false from pushStateObserver and assert that the session service receives the push_permission granted attribute with the matching value.